In the client list, clients connected by cable and clients whose interface type is missing never show up under any network-device group. Only "guest" and "main" clients are counted and grouped. Wired or untyped devices are dropped from the grouped view even when they are online. Wired and untyped clients should be treated as part of the main network: they should be counted with main clients and appear in the main group alongside them. Guest clients stay in their own group, and any other interface type stays ungrouped. Without this, users cannot see or manage their wired devices from the list.

Today the builder has only two network-device counters, keyed by the category value plus "guest" or "main". For each client, the counter lookup uses the raw interface type. A counter is created only when the type is exactly "guest" or "main". A wired client therefore looks up a key that never exists and gets null. A client with a null type does the same, since the key is built from its null type. Later, when online items are split into groups, the filter accepts only "guest" items for the guest counter and only "main" items for the main counter. Wired and null items fall through both tests and land in no group.

The cleanest fix is to normalise the type once before the lookup. I map "wired" or null to "main" and leave every other type alone. Then I use that normalised value for the lookup, the creation check, the guest flag and the put, so all wired and untyped clients feed the single main counter. I don't want a third "wired" counter, because the request is for them to appear with main clients, not as a separate group. In the grouping loop, ClientItem only exposes its own interface type, so the main branch must accept "main", "wired" or null directly. The guest branch stays unchanged. I'll keep the null handling explicit, because equals on a string literal is already null-safe but the null case has to be named to be accepted. The comments need updating to say that wired and untyped clients share the main counter.

Tests should cover three mixes. First, a mix of main, wired and null-typed online clients all appearing under the one main group, with a single main counter created even if a wired client comes first. Second, guest clients staying separate. Third, an unknown interface type still getting no counter and no group.